The client-side plant armor growth HUD class still uses NeoForge's event-bus APIs, so it won't compile or register on the Forge loader the mod is being moved to. It needs to subscribe to the client GUI render event under Forge the same way, so the growth-progress HUD keeps drawing.

Right now ClientPlantArmor imports Dist, SubscribeEvent, EventBusSubscriber and RenderGuiEvent from the net.neoforged packages and carries the standalone @EventBusSubscriber annotation with the mod id and Dist.CLIENT. Under Forge those types live in net.minecraftforge, and the subscriber annotation is nested as Mod.EventBusSubscriber, so nothing here resolves. The sibling client classes are being moved the same way. Because no bus argument is given, the class probably lands on Forge's default game bus, which is where RenderGuiEvent belongs. I'll keep it that way and not add an explicit bus as CannonSight does.

RenderGuiEvent comes from net.minecraftforge.client.event directly. No shim is needed, unlike ClientTickEvent, which is routed through the port package. HiveRitualClient had to change how it reads the partial tick, because Forge's getPartialTick returns a float. The handler body in this class still needs a look for the same call. A test should confirm the HUD still renders while the armor is worn.